When the bridge service is destroyed, the disconnect from the control server can be silently dropped. The service's own scope is cancelled during destruction, so the remote side never gets a clean disconnect. Teardown should always finish disconnecting the control client, even while the service is shutting down.

Right now the teardown clears the jitterBuffer and then launches controlClient.disconnect() on serviceScope. The existing comment already says this coroutine finishes after the rest of the teardown returns. Going by the comment I'm about to write, onDestroy also calls serviceScope.cancel(). I should confirm that ordering in onDestroy. If it holds, the disconnect coroutine either never starts or gets cancelled at its first suspension point, so the control connection is never closed properly.

I don't want to make disconnect blocking with runBlocking on the main thread, and I don't want to reorder onDestroy. The smallest fix is to launch it with NonCancellable as the context. A NonCancellable job has no parent link to the scope's SupervisorJob, so serviceScope.cancel() no longer reaches it, but it still runs on the scope's dispatcher. The trade-off is that it can outlive the service, and that is acceptable for a one-shot disconnect. A test should cancel serviceScope right after teardown and assert that disconnect still completes.